Index entries for an index that defines no value fields are stored with a null value, while indexes with value fields store a JSON object. Entries should always carry a JSON object, empty when there are no values, so every reader of index entries (local or over HTTP) can treat the value uniformly.

Right now, when DocumentImpl rebuilds index entries, it leaves value as null unless indexDef.getValues() is non-empty, and only then builds a JsonObject from fieldValue for each _Field. So _SqlIndex.sqlCreateIndexEntry receives either a JsonObject or null depending on the index definition. Anything that reads entries back, such as cursor entries now being returned by the new HTTP cursor routes, would have to special-case null. The simplest fix is to always create the JsonObject and fill it in the loop; an empty value list simply leaves it empty, and the variable can be typed as JsonObject rather than Object.

The alternative of normalizing null at read time would spread the special case to every consumer, so I prefer fixing it at write time. I still need to check how sqlCreateIndexEntry serializes the value, whether an empty object costs anything there, and whether existing rows written with null are read correctly. A test should index a document in an index with no value fields and assert that the entry value is an empty object, not null.